On the renewal screen, a patient with exactly one clinic gets that clinic's branch picked automatically, even when no branch summary exists for that clinic's pharmacy. The branch then ends up unset or broken. Auto-selection should happen only when the clinic's branch summary is actually known.

Right now, when no branchSummary is set and no explicit branchId is given, the code checks only that patientClinics.size() is 1. It then assigns branchSummaries.get(...) for that clinic's pharmacyId and calls setPharmacyInfo(). If the map has no entry for that pharmacy, branchSummary stays null while timeFrames and the pharmacy info still get set. setPharmacyInfo() probably does not expect a null summary, so this is likely a crash or a half-filled screen. The fix is to add the map lookup to the else-if condition. An unknown summary then skips auto-selection, and the user picks a branch as they would with several clinics.

I prefer this to adding a null check inside the branch. When the guard fails, the code falls through to whatever comes after this if/else-if, instead of running half of the auto-select path. The explicit-branchId path has the same kind of lookup, but I leave it alone here. I also update the comment. A test should cover one clinic whose pharmacyId is missing from branchSummaries and check that nothing is chosen automatically. It should also check that one clinic with a known summary is still chosen automatically.